The school guard screen identifies its child screens (location picker, school time, home wifi) with bare numbers, 201, 202 and 203, repeated in the navigation calls and in the result handling. Nothing ties a request to its result except that the same literal is typed in several places, so a typo or a future renumbering can silently break one flow. These codes should come from the module's shared config instead of inline numbers, with behaviour unchanged: picking a school location, setting the school time and choosing the home wifi must work exactly as they do now.

Right now the school address click passes 201 both as the "RequestCode" extra and as the request code to navigation, and onActivityResult switches on 201, 202 and 203. For 201 it applies the new address only when resultCode is also 201, so the picker is evidently expected to echo the request code back as its result code; anything else, such as a cancel, is ignored. Cases 202 and 203 just copy the "page_to_result" extra into tvSchoolTime and tvHomeWifi. The number 201 appears four times in this class, and the picker presumably relies on the same value, which is exactly the kind of coupling that drifts.

I will import the module's TypeConfig and use SCHOOL_GUARD_TO_SELECT_LOCATION, SCHOOL_GUARD_TO_SET_SCHOOL_TIME and SCHOOL_GUARD_TO_SELECT_WIFI. Keeping these codes in the module config, rather than private constants in this activity, fits better because the location picker probably reads the "RequestCode" extra and answers with it, so both sides can share one definition. I still need to confirm that TypeConfig defines these three as static final ints holding 201, 202 and 203; switch labels need compile-time constants, and the values must stay the same so the picker's echoed result code still matches the check in the 201 branch.

The home address flow uses 204 and has its own comment about sharing the picker; I am leaving it alone here rather than inventing a name for it, though it is a candidate for the same treatment. The places that launch the school time and wifi screens with 202 and 203 are not in the parts I am touching, and they probably still pass literals; I need to check them and switch them to the same constants, otherwise the request side and the result side could diverge later. I should also check the picker itself to see whether it hard-codes 201 when setting its result.

A test should confirm that choosing a school location still writes the address and coordinates, including the fallback coordinates and the 50 radius when extras are missing, that a result code other than the request code leaves schoolGuard untouched, and that results for the time and wifi screens still update the two text views.